UiNamespace reads its UI state wrongly. The flat card and interstitial screen show dates are fetched with a method that does not match how those values are stored. The "flat card shown" check reads a boolean, but it should only ask whether the key exists. Callers get incorrect dates and flags, and those values drive when UI elements appear.

Right now getFlatCardShowDate and getInterstitialScreenShowDate call storage.getDateTime on the keys "flatCard_ShowDate" and "interstitial_screen_config_showDate". isIsFlatCardShown calls storage.getBoolean on "flatCard_Config". The storage exposes getDate, and that is probably the accessor matching how these dates get written. The name "flatCard_Config" suggests a config object is stored under that key, not a boolean, so reading it as a boolean is likely wrong. Whether the card has been shown is better answered by contains on the key. I'm keeping the DateTime return types and only switching the accessors, so callers don't change.

The storage wrapper probably has to offer getDate returning DateTime, and contains. That still needs checking alongside the other files. There are edge cases to cover. A missing date key should behave the same as before, whatever the storage returns for absent keys. For the flag, a stored config of any value should now count as shown. Tests should check both dates round-trip through getDate, and that isIsFlatCardShown is false when the key is absent and true once any value is written.